When the Novidades (updates) screen is recreated, for example on rotation, videos and articles show up twice, and a previously selected category chip can appear active while its filter is lost. The recreated view should start clean: each item listed once, and no category chip on.

Today `getBlog` calls `blogViewModel.getVideosCollection()` and `getArticleCollection()` every time the view is created. It then observes `blogVideosList` and adds each batch to the adapter. The view model outlives the fragment's view. When the view is recreated, the observer therefore probably gets the old lists again and adds them to a new adapter, and fresh fetches append more. Each item ends up shown twice. The selected categories also carry over from before.

I mean to replace both fetch calls with `updateSelectedCategories(listOf())`. That call resets the selection and the lists and fetches the first page of videos and articles once. I still need to confirm that the view model's reset does exactly that. Clearing only in `onDestroyView` would not cover process-kept state as neatly. `getCategoryCollection` stays as it is, since categories replace the whole list anyway. A test should seed items, select a chip, recreate the activity, and then check that every item appears once and no chip is activated.